In OldBranchProbeInserter, the float-distance and int-distance branch probes each build their fall-through and target reports as five hand-written instruction appends. That gives four nearly identical blocks that differ only in the taken flag, the local's type, and the monitor method name. Keeping them in step is tedious, and it is easy to change one copy and forget the others. I want the repetition collapsed so that each outcome's report is set up in one place. The emitted bytecode and the behaviour of the probes must stay exactly as they are.

Right now both the float-distance and int-distance branch probes build two instruction lists, one for the fall-through outcome and one for the target. After the optional skipUnlessLast guard, each list gets the same sequence: the monitor object from getMonitorObjectInstance(), a PUSH of the taken boolean (false for fall-through, true for target), a load of the distance local with InstructionFactory.createLoad, a PUSH of probeId, and the invoke looked up in invokes under "branchFloatDistance" or "branchIntDistance". Then insertProbe places the list before next or target. The four copies differ only in the taken flag, the Type (FLOAT with distanceFloat or INT with distanceInt), and the invoke key.

The fix is a small private helper that takes the target InstructionList, the taken flag, the Type, the distance local index, the probe id and the invoke key, and appends those five instructions in the same order. Each of the four sites shrinks to one call, and skipUnlessLast and insertProbe stay where they are. That ordering matters: the skip branch created by skipUnlessLast must come first in the list so that it jumps over the report, and insertProbe still receives the skip handle afterwards. I'm leaving the guard out of the helper on purpose, because it returns the BranchInstruction that insertProbe needs, and folding it in would mean returning it through the helper and bundling two concerns together.

I thought about passing a flag meaning "float or int" instead of a Type plus a key. But a Type together with an explicit key is more general and mirrors the createLoad call that already exists. It also keeps the helper free of knowledge about which monitor method belongs to which type. The caller already holds both values, so nothing is lost. I'm keeping the key as a string lookup into invokes rather than passing the invoke instruction directly, to match how the existing code reaches it.

There are few edge cases. PUSH(cpgen, boolean) and PUSH(cpgen, int) overload on argument type, so the helper has to keep taken as a boolean and probeId as an int, or the pushed constant types would change. The distance local index is an int slot number and should be passed straight through. Other probe kinds in this class may have similar append blocks that could use the helper later, but that still needs a look and isn't required here.

A test should show that the instrumented bytecode is unchanged. For a method with a float comparison branch and one with an int comparison branch, compare the instruction sequences before and after, with check both on and off. Running an instrumented class should also report the same taken/not-taken outcomes, distances and probe ids to the monitor.